Several Robolectric screen tests each carry their own copy of the same dialog plumbing. One copy taps a button and answers the confirmation dialog with yes. Another waits for the newest showing dialog that holds a given view. The print-account test, the recognize test, the card test, the holder test and the bill tests all repeat this logic with small differences. Some of them only check the latest dialog, so they can grab the main screen's upgrade dialog by mistake. I want one shared behaviour that every screen test uses, so these tests stay consistent and pick the right dialog.

At the moment ReceptionPrintAccountActivityTest has a private confirmPrint that does four things. It remembers ShadowDialog.getLatestDialog(), clicks btnPrint, waits until a different showing dialog holding tvRight appears, and then clicks tvRight. RecognizeActivityTest has an almost identical private confirm(View). CardActivityTest has a private dialogWith(int) that walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and holds the view. HolderActivityTest inlines that same loop. ReceptionBillActivityTest and ReceptionBillEditActivityTest still just wait on getLatestDialog() having rvList. That is fragile if the main screen's upgrade dialog shows over the list dialog.

These tests all extend MainScreenTest, so I'll move confirm(View) and dialogWith(int) there as protected static helpers. Inside the print-account test, confirmPrint then becomes confirm(print.findViewById(R.id.btnPrint)) at both call sites. That lets me drop the Dialog and ShadowDialog imports. RecognizeActivityTest and CardActivityTest lose their private copies and the imports that only those copies needed. The holder and bill tests switch to dialogWith. I'm keeping confirm's before-reference check on the latest dialog rather than rewriting it around dialogWith. The reason is that a tvRight dialog may already be showing from an earlier confirm, and we need the newly opened one, not any one that holds the view. I'll also give the shared assertions messages ("no question", "no dialog holding the view") so a failure says why.

I need to watch for leftover imports, such as assertTrue in the holder test, which no longer uses it. Other test files may define their own confirm or dialogWith with different signatures, so I still need to check them for clashes. The print test itself should still pin down the same outcome as before. The first confirm leads to SearchBTActivity. After connecting, the second confirm prints a receipt containing 工单号:JS1007, 更换雨刮片, 博世雨刮片(对) and 实际金额:138.00.